On the public-house rent modify form, the "地铁" (subway) row shows the house's elevator tag instead of its subway tag. A house with an elevator but no subway access shows "是" for subway. Editors need the subway row to show the house's real subway value.

In PublicHouseConsignInforCreaterRenNEW, the builder chain passes houseInfor.tagElevtor to both creatElevatorRoomNEW and creatSubwayNEW. This is probably a copy-paste slip, so the subway row always mirrors the elevator value. The fix is to feed creatSubwayNEW a subway value of its own and keep the null guard and the ownerRight == 1 flag the same as the sibling calls. HouseInforBean has no subway field yet, so it needs a tagSubway string. PublicHouseModifyNewHousePresenter must then fill it from bean.getTagSubway(), the same way it fills tagElevtor. I still need to check that getTagSubway exists on the response bean. Without that, the presenter does not compile.

I prefer this to a lookup inside the creator, because every other tag already goes through the bean. A test should give a house an elevator tag of 1 and a subway tag of 0. It should then open the modify screen from the detail menu and check that "有无电梯" shows "是" and "地铁" shows "否". With differing values, the test catches any crossed wiring.